Calling start while the detector is already monitoring silently replaces the running session instead of refusing. Also, after stop and restart, events queued by the old session can still reach the listener. A second start should report an already-started error, and a stopped session should deliver nothing.

Today the start path takes the lock and sets `state` to MONITORING and creates a session without checking whether one is already running, so a second start quietly overwrites it. I'll check `state` under the same lock and, if it is already MONITORING, call `postError` with an already-started error and return. The existing session then stays intact. I still need to confirm that `Error` has that value.

The runnables inside `MonitoringSession` decide whether to deliver by reading the detector-wide `state` while holding `MonitoringSession.this.lock`. Once a new session has started, that check passes for runnables still queued from the old one, so stale events leak through. Gating on the session's own `running` flag ties each runnable to its own session. Forced events still bypass the check. I need to verify that `running` is cleared under that lock when the session stops. Tests should show that a double start reports the error and the first session keeps going, and that an unforced event queued before stop and restart is dropped.